In the creative menu screen, a few loop and local variable names are hard to read. The reward-item lookups that turn an item id into its picker label loop with a variable called `ri2`, which sits right next to the index `ri`. The item picker's click handling uses a lowercase search string called `searchLower2`. These names carry no meaning and make the code harder to follow and review. They should be renamed to descriptive ones, with no change in behavior.

The screen walks `REWARD_ITEMS` in two places while rendering the reward list and the summary text. It compares each entry's first element to `ir.getItemId()` and, on a match, takes the second element as the display name. Both loops call their element `ri2`, which only echoes the outer index `ri` and reads like a second index, not a row of the item table. Elsewhere in this file, the click handler's picker loop already calls its element `item` and splits it into `id` and `name`. So `item` is the natural name here too, and it makes all three loops read the same way. Neither of the two lookup loops declares another `item` in its scope, so the rename cannot shadow or clash with anything.

In the click handler, the lowered search text is stored as `searchLower2`. The "2" suffix suggests a collision with another `searchLower`. I still need to check whether an enclosing scope in this method declares `searchLower`, because Java rejects a local that redeclares one still in scope. If it is only declared in a sibling branch or in the render method, naming this one `searchLower` is fine. I have to update both uses in the filter condition that checks `name` and `id`.

This is a pure rename. Display names, the `" x"` count suffix, the " + " separators, the search filtering and the hit testing should all stay exactly as they are. I am deliberately not pulling the repeated id-to-label lookup into a helper, because that is a separate refactor. There is nothing new to test. A compile check is enough, plus a quick look at the picker and reward list to confirm that labels, unknown raw ids and search filtering behave as before.